When a post is deleted while its detail screen is open, tapping the likers list opens a screen that can't handle the server's reply. For a deleted post the server returns an empty detail.tid, and the likers screen fails on it instead of showing anything useful. The likers screen should treat a deleted post as one nobody liked and show the usual "还没有人点赞" empty state. The screen must not break.

Right now handleResponse in EnjoyLikeListActivity parses the whole post_detail reply straight into BeanEnjoyDet and takes getData().getDetail().getZan_list(). The bean's own doc says an empty detail.tid means the post was deleted. In the bean, tid is a number, so when Gson meets an empty string there it probably throws and the screen never gets a list. The fix can't go on the bean itself: making tid a string would touch every other reader of BeanEnjoyDet. A custom adapter also seems like too much for one sentinel value. So I'll read the reply first as a plain JsonObject, go into data.detail, and check tid with TextUtils.isEmpty on its string form. If it is empty I use a fresh empty ArrayList. Otherwise I parse into BeanEnjoyDet as before. The existing size check then shows the empty-state text for me.

The cost is parsing the reply twice in the normal case, which is fine for a small detail payload. I'll update the BeanEnjoyDet comment to say readers check tid in the raw reply because the field is numeric. A test should open a post's detail and remove that post from the fake server's posts. It should then tap the likers entry and check that EnjoyLikeListActivity is showing "还没有人点赞". Afterwards it should put the post back.